When something asks for the library before the main screen has started (a sticky open-library event posted ahead of launch), the app still comes up on the default tab. The library tab should be selected and visible, or the request is silently lost.

In MainActivity.onCreate, EventBus registration runs right after super.onCreate. A sticky OpenLibraryEvent is delivered at once to selectTab. Because the fragment slot is still empty, selectTab only updates the nav and returns. Later in onCreate, the starting tab is picked from the deep link or defaultTabIndex(), and that overwrites what the event chose, so the library request is lost. The simplest fix is to register after selectedTabIndex is settled and before the fragments are created. The event's choice then becomes the initial tab, and the existing early return in selectTab still covers it. Reading the sticky event by hand later, for example in onResume, would mean a second path for the same thing. One consequence is that a sticky event now beats a deep link's tab.

On a recreate with saved state, the posted handleIntent would run the old intent's deep link a second time. That instance already handled it, so I'll record in restoredState whether savedInstanceState was present and skip the call in that case. The test posts a sticky OpenLibraryEvent and starts the activity with an empty intent. It then asserts that the selected key is "library" and that the TAB_LIBRARY fragment is not hidden.